Screens that call the API (phone binding in settings, phone, WeChat and Pribedor login, WeChat binding, log upload) each check whether a result succeeded. That check should mean one thing everywhere: the server's status is "SUCCESS". Otherwise a failed answer could be handled as a success.

Here in the phone-binding popup, after `bind_phone` returns, `result.isSuccess` decides whether I dismiss the dialog and refresh user info through `api_get_user_info`. Several other callers read the same property. But what that property reads right now still needs a look. I want one definition on `HttpResult` that compares `status` with "SUCCESS". A Java getter named `isSuccess()` keeps the property form usable from Kotlin, and the new Robolectric test relies on that. In this file I call it as a function and import `isSuccess` from `com.pribedor.kino.http`. I still have to check that this import resolves to the same success check and that a member does not silently shadow it.

Every other call site gets the same edit so the code behaves the same everywhere. The tests should pin down three things: a "SUCCESS" answer takes the success branch, an "ERROR" status takes the err branch, and a "LOGIN" status also counts as not successful.